The mall main-list adapter loads cover images through single-letter calls (l.c(...).a(...).d(...).j(...)) whose meaning is unclear, which makes the code hard to read and maintain. The same loading should read as the ordinary Glide API, and covers should display exactly as they do now.

Right now, when XMallMainItemAdapter binds a row, it sizes the card from the screen width. If the cover URL is non-empty, it loads the image with l.c(mContext).a(url).d(default_pic).j(default_pic).a(holder.img). If the URL is empty, it sets default_pic directly. The comments in XMallUserAdapter's identical chain label d as the placeholder shown before loading and j as the error image. So the chain maps to Glide.with(mContext).load(url).placeholder(default_pic).error(default_pic).into(holder.img). I keep the empty-URL branch and the layout sizing exactly as they are, and swap the import for com.bumptech.glide.Glide.

The same chain appears in the other adapters, so I convert them together and keep each one's arguments. HorizontalPagerAdapter and XSearchVideoAdapter set only a placeholder, so I don't add an error image there. I should still check that the Glide version the build uses provides with, load, placeholder, error and into with these signatures. A test should bind a row with a cover URL, a row with an empty cover, and a row whose URL fails. The empty and failing cases should both end on default_pic.